The rating-type check in TypedCallback, when it restores a star rating from a bundle, calls a helper whose name is unclear, `com.google.android.exoplayer2.util.a_2.b`. Readers can't tell that this line asserts an argument. It should read as the ExoPlayer argument assertion it is, with no change in behaviour.

Right now the code reads the int under `Integer.toString(0, 36)`. If that value equals 2, it sets `ratingTypeValid` to 1, then passes `ratingTypeValid != 0` to `a_2.b`, an unclear helper in ExoPlayer's util package. In context it is plainly an argument precondition: the bundle has to describe a star rating before maxStars (default 5) and the star value are read. I'll call `Assertions.checkArgument` and import `com.google.android.exoplayer2.util.Assertions`. That matches the cleanup elsewhere in the project, where scheduler, Functions and Intrinsics helpers get their readable names.

The condition and the order of reads stay exactly as they are. Only the call target changes. I still need to confirm that `Assertions.checkArgument(boolean)` is the method `a_2.b` resolves to, so a mismatched bundle still throws IllegalArgumentException. A test should pin that down: type 2 restores the rating, and any other type value, or a missing one (read as -1), fails the argument check.